Several composable lambdas in this class collect view-model flows into state by calling `androidx.compose.runtime.d.a(flow, composer, 0)`. Other parts of the codebase use the same call, and a sibling `d.k` for remembering an updated value. The names say nothing about what happens, so readers cannot easily tell which state API is in play. Each call site should instead read plainly as "collect this flow as state" or "remember the updated value", with behaviour unchanged, so the UI code is easier to follow and review.

In this class the lambdas all do the same thing: they pass a flow and the current composer, with a changed argument of 0, into `androidx.compose.runtime.d.a`. The flows are the movie count and hash tag, the `MegaphoneViewModel` ui state, the promotion dialog's ui state and the live target ui state. They then read `.value` and cast it: to `Number` for the count, to `PromotionUiState` for the dialog. The name `d.a` is unclear. The only way to see that it means "collect as state" is to look at how its result gets used. The same pattern appears in the fanclub chat controller and the Quasalia UI utilities, and those also call `d.k` where a remember-updated-state call is meant.

I want one shared holder with descriptively named functions that forward straight to those runtime entry points. I prefer that to comments at every call site or to per-file private aliases. A shared name gives one place to document the contract, and every file reads the same way. The signatures must match exactly: the flow or value first, then the composer, then the changed flag where one exists. That way each call site changes only its name. The casts, the negative-count check that hides counts below zero, and the restart and replace group handling around these calls all stay as they are.

Every file that uses these helpers has to switch together, including the ones beyond this class. Otherwise the readable and unreadable names end up mixed. A test should confirm that the state still follows each new emission and that recomposition happens as before. Examples are the count being hidden when it is negative and the dialog state driving the sheet.